The log-site call in MarkMissedTask, which warns that a FIRING alarm is being marked MISSED when the alarm activity stops, still uses the old log-site method name. The logging API is being moved to a single naming across the codebase. This call should match that naming so the file keeps building and the warning is still attributed to its fixed class, method, line and source file.

In doInBackground the code fetches an AlarmInstance2 from dataModel.getTimerSettings(). If it is non-null, it logs a warning through AlarmActivityViewModel.LOG.atWarning(), casts the result to LogRecord, attaches an explicit site with withLogSite ("AlarmActivityViewModel$6", "doInBackground", 609, "AlarmActivityViewModel.java") and logs the stopped-activity message. Other call sites across the project are moving from withLogSite to withInjectedLogSite, and some are also moving from LogRecordBuilder or LogEntry to LogRecord. So this site has to follow, or it will probably stop compiling against the updated logging type.

The casts here already use LogRecord, so I only rename the method. The four site arguments and the message text stay exactly as they are. Nothing else in the method is touched. A test should check that a non-null instance still logs this warning with the same injected site details, and that a null instance logs nothing.